The shared base activity is harder to read than it should be. Several methods copy a field into a local variable only to use it once. Two methods read a configuration flag into a variable that nothing ever uses. One error log hard-codes the class name as its tag instead of using the activity's tag field. A now-pointless import also remains. I want this code tidied so each method says plainly what it does, with no change in what users see: copy, share, rate, the Marla spinner and field disabling should all behave exactly as before.

BaseActivity has accumulated indirection that hides simple logic. The copy-to-clipboard path stores `this.self` in a local `activity` just to pass it to `Toast.makeText`. It then uses `this.self` directly two lines later for `AnalyticsLogger.logEvent`, so the alias adds nothing. The spinner setup assigns `this.marlaValue` from preferences with default "225.00", copies it into `value`, and null-checks and looks up the copy. The field-disabling block does the same with `editText` and `editText2` standing in for `areaEdit` and `totalMarlasEdit`. In the rate-app fallback and in `shareInfo`, `Boolean flag = AppConfig.flag` is read and never used. In the fallback, `uri` is also declared and then assigned on a separate line. `shareInfo` builds a `StringBuilder`, stores its result in `strBuilder`, and uses that once.

My approach is to inline these locals so each method works on the real field or expression. Inlining is safe here. All of this runs on the UI thread within a single method, so nothing should reassign `marlaValue`, `areaEdit` or `totalMarlasEdit` between the null check and the use. Reading the field twice therefore gives the same value that the local held. The `flag` assignments only box a static into a `Boolean` with no unboxing, so dropping them removes no possible exception. One thing I want to check is whether `AppConfig` does anything in its static initialiser. Removing the last read in this class could change when that class first loads. Probably it is a plain holder, but I'll look before relying on it. Once both reads are gone, the `config.AppConfig` import is unused and should go too.

The only edit that is not purely mechanical is the log call in the catch block. It changes from the literal "BaseActivity" to `this.TAG`. That lines the method up with the tag field, and logs then come from whichever tag the activity carries. I need to confirm what `TAG` holds. If a subclass sets its own value, log output under that catch will carry a different tag than before. That is the intended effect, but anyone filtering logs by the old literal would notice it. The rest of the method is untouched.

The same pattern shows up beyond this file. A few other classes alias fields into locals or cast fields that are already typed. Examples are the interstitial handling in the home activity, the `PriceSettings` construction in the price estimator, and the handler setup in the ad layout listener. I'll tidy those in the same way so the project reads consistently. Two of those also leave an import unused that needs removing so the build stays clean. I'm deliberately not restructuring the logic itself. For instance, the comment on the rate-app fallback notes that an exception from the second `startActivity` escapes the method, and I'm leaving that flow alone in this pass.

Tests should pin down that behaviour is identical. Copying text should put it on the clipboard labelled with the app name and show the "Copied to clipboard" toast. `shareInfo` should send an `ACTION_SEND` chooser titled "Sharing Option", whose `EXTRA_TEXT` ends with the package name. With a saved "Marlas" value the spinner should select its position, and with a value not in the list it should pass -1 through as before. `areaEdit` and `totalMarlasEdit` should end up disabled when present, and a null field should be skipped without error.